The session tests carry their own hand-copied login flow just to answer yes to the biometric offer. It differs in detail from the shared sign-in helper and can drift from it. Both answers to the offer should go through one shared login path.

Today `signInWithBiometrics` repeats the whole login by hand: phone, captcha, the SMS code, and the PIN typed twice in one go. It then taps `tvConfirm` on the biometric dialog through `tapView`. The base class's `signIn` does the same flow but handles the steps a bit differently. It waits for the "Повторите ПИН-код" prompt before the second PIN entry and presses `tvDeny`. So the two paths already disagree, and a fix to one will not reach the other. The only real difference is which dialog button gets pressed.

I'll give `signIn` a `biometrics` flag, default false, that picks `tvConfirm` instead of `tvDeny`. Existing callers keep their behaviour. `signInWithBiometrics` then calls it and keeps its `screen("WelcomeTourContainerView")` check. That check should still pass after `signIn`'s final settle on `flNum1` disappearing, which is probably worth confirming. While touching the base class, I'll also move the duplicated `star` rating-bar helper up from the dealership and service-order tests.